In the security search screen, the selected custody account is lost after the activity is recreated, for example on rotation or after process restore. The search fragment survives, but the activity no longer knows which custody it belongs to. It should keep the custody that was passed in, on a fresh start and on recreation alike.

Right now the activity reads the custody from the intent extra DATA_SELECTED_CUSTODY and stores it in mCustodyDetailsModel only inside the branch that runs when findFragmentByTag returns null. On recreation the FragmentManager restores the fragment, so that branch is skipped and mCustodyDetailsModel stays null. Any callback in the activity that relies on it probably misbehaves after a rotation. The intent is still there after recreation, so the simplest fix is to read the extra and assign the field every time, before the null check. Fragment creation stays inside the check.

I prefer this to saving the field in onSaveInstanceState, because the intent already holds the value and stays the source of truth. A missing extra just gives null, as it does today. A test should recreate the activity after it was started with a custody extra and check that mCustodyDetailsModel is still set. It should also check that no second fragment is added.